The toast helper works, but it is hard to read: it uses a vague local name, spells out the full Toast class path, and passes a bare 0 as the duration behind an explanatory comment. Tidy it so intent is clear, without changing what users see.

Right now `toast` copies `msg` into `msg2`. It replaces that copy with a fixed Chinese message when `msg` contains the "b8jk2e8fjc" marker, `NetworkTimeOutKey` or `NetworkErrorKey`, checking them in that order. It then calls `android.widget.Toast.makeText` with a literal 0 for the duration. The comment exists only to explain that 0 means short. Using `Toast.LENGTH_SHORT` makes the comment unnecessary. Renaming `msg2` to `text` says what the variable holds.

`successToastRef` is typed `WeakReference<Toast>`, so a `Toast` import is already in scope. I still need to confirm that it resolves to `android.widget.Toast` and not some other `Toast` type before I drop the qualified name. Behaviour must stay identical: the same marker order, the first match wins, and a null message still goes through unchanged. A test should pin the mapping for each marker, including a message that contains more than one marker, plus the pass-through case.